The screen helpers in BuyerOrderTest can only be used by tests in the same package. They find a tab's or search screen's list, read the order numbers and texts a list shows, tap a view past the quick-tap guard, pick from a list picker, capture a started-for-result request, hand a result back, and open a header's screen. Tests of other screens that live in other packages have to copy these helpers or do without them. The helpers should be callable from any test class so the flows stay consistent and are written once.

Today BuyerOrderTest, which extends AppFlowTest, holds a set of static helpers that drive screens under Robolectric. listOf walks the support fragment manager for a BuyerOrderFilterHolder with a view whose filter gate status matches, or any when gate is null. shown and texts lay a RecyclerView out at a width of 1080 and read what it displays. tap resets AndroidUiUtil's static lastClickTime by reflection, idles the main looper for a second, then clicks. pick, request and returnResult work the started-for-result round trip through ShadowActivity. open reads a header's texts, clicks the header view and returns the next screen. None of these has an access modifier, so each is package-private and can be seen only inside the test's own package.

This limit is the only thing that gets in the way. Another test class in a different package that wants to check a buyer order list, or go through the same picker, has no way to call these helpers. The easy fallback is to copy them, and copies drift. tap is a good example. It depends on a reflective reset of a private static field, and a copy that forgets the reset would fail whenever two taps come in quick succession.

I will mark these helpers public and change nothing else. I also thought about moving them up into AppFlowTest or into a separate utility class. That would make sense if they were generic, but several of them are specific to buyer orders: listOf depends on BuyerOrderFilterHolder, and shown reads order numbers. Moving them would be a larger edit across files for no change in behaviour. Widening visibility keeps their bodies, signatures and checked exceptions exactly as they are. A caller outside the class still needs the class itself to be reachable, and BuyerOrderTest is already declared public. The helpers also call next and waitFor, which are probably inherited from AppFlowTest. Their own visibility does not affect outside callers, because those callers only reach them through these helpers. I will widen every helper that shows up in the file's section on shared screen handling. Any other package-private helper in the class, such as the ones around its midpoint, still needs a look to see whether it should be public as well.

Edge cases are limited because behaviour does not change. One thing to keep in mind is that JUnit treats only annotated methods as tests, so public static helpers will not be picked up and run on their own. Another is that the assertTrue calls inside request and returnResult will now fail from the calling test's context. That is the intent, and the failure messages stay the same.

There is nothing new to test directly. The existing BuyerOrderTest cases should keep passing unchanged, which shows that widening visibility had no side effect. The real proof comes when a test in another package uses, for example, listOf plus shown to check a list's order numbers, or pick plus returnResult to drive a picker. Such a test should compile and behave exactly as the in-package tests do.